The account-opening presenter calls its second value a "card number". That reads like a bank card, but the value is the user's ID card number. The parameter and the class description should say so, so callers pass the right value and readers aren't misled.

OpenAccountPresenter.openAccount takes realName and cardNo and hands both straight to model.requestOpenAccount. The class comment also says "a card number". In a member area that also has withdraw and recharge screens, "card" easily reads as a bank card. The account-opening flow actually pairs a real name with an ID card number, so the name invites a caller to wire in the wrong field. I am renaming the parameter to idCardNo and rewording the class doc to "an ID card number". The loading comment and the request flow stay as they are.

This is purely a naming fix. Behaviour does not change, and the value is forwarded untouched, so no test can see it beyond the call still passing both strings in order. The same misleading-name cleanup is happening in the feedback, withdraw and password presenters. I still need to check whether the model's requestOpenAccount parameter and the calling screen use the same wording, and align them if they don't.